The Robolectric test sources for the self-service app spell out fully qualified class names inline, such as com.google.gson.Gson and android.content.Intent, instead of importing them. This makes the tests noisy and inconsistent with the rest of the code. I want the test suite tidied to use ordinary imports, with no change in behaviour.

In OrderFlowTest, memberLogin builds the member with a fully qualified com.google.gson.Gson, even though JsonObject from the same package is already imported. The offline-order test opens ShoppingActivity with a fully qualified android.content.Intent. The sibling tests repeat the pattern. PayMethodsTest qualifies Application, Gson and Member inline. AppTestBase qualifies ShadowSystemProperties, ActivityController, the java.util collections and java.io types, and declares its screens list in the middle of the class. ShoppingTest qualifies Intent and Dialog. Nothing is broken; the problem is readability and consistency.

Here I add imports for Gson and Intent and use the short names. This is purely a readability cleanup: there should be no behaviour change, and no name clash, which I still need to confirm by compiling. The same cleanup goes across the other test files in one sweep, so the style ends up uniform. In ShoppingTest I also intend to route the performClick-then-idle pairs through the existing click helper. That helper probably idles the looper too, which should be checked. No new test is needed. The existing suite passing unchanged is the check, and OrderFlowTest should still see one queued offline order sent once the next shopping screen opens.